String checks across the app go through two parallel helper classes, StringUtils2 and StringUtils3. Some files import both and mix them: one loader tests the URL with StringUtils3.isEmpty and the response with StringUtils2.isBlank. UrlConfig, whose setters store each domain with a trailing slash or fall back to a default, is one of the callers of StringUtils2. Every caller, UrlConfig included, should use one string utility class so there is one place to read and maintain these checks. Which setter takes which branch must not change.

UrlConfig's setters (setCourseUrl, setFanyappUrl, setMoocApiUrl, setPassportUrl, setPtrUrl, setStatUrl) all follow the same pattern. If StringUtils2.isEmpty(domain) is false, the setter stores domain + "/". Otherwise it takes a fallback: several read the domain locally, and setStatUrl uses a fixed default. setMoocApiUrl also searches the domain for "." to derive something further. The file's only dependency on the old helper is the import plus those six isEmpty calls. So I only have to switch the import to com.gartetor.util.StringUtils and change the call sites; the logic stays as it is.

The wider problem is two helpers doing the same job. Loaders like TShareNoteLoader and MessageDataLoader call StringUtils3.isEmpty on the URL and StringUtils2.isBlank or isEmpty on the response. I want all callers on one StringUtils with both isEmpty and isBlank. Keeping StringUtils2 as the survivor and redirecting StringUtils3 callers to it would also work, but the numbered name only makes sense next to its siblings. A plain StringUtils reads better once it is the only one.

The risk is semantics. The unified isEmpty has to match what StringUtils2.isEmpty did for null and "", or a setter could start writing "/" or "null/" where it used to take the fallback. Whether whitespace-only strings count as empty also needs checking. The same applies to files that used StringUtils3.isEmpty; if the two helpers disagreed, those call sites need a closer look. Every other importer of StringUtils2 and StringUtils3 also has to move over before the old classes are deleted. A test should cover each setter with null, "", and a normal domain: the normal domain gets exactly one trailing slash, and null or empty takes the fallback, which for setStatUrl is its fixed default.